The callback classes such as ResetEqAction declare their supertype with the fully spelled-out kotlin.Function0<kotlin.Unit> form. They also carry an UNCHECKED_CAST suppression that no longer seems to be needed. Both should be tidied to plain, idiomatic Kotlin so the code is easier to read, with no change in behaviour.

ResetEqAction currently implements kotlin.Function0<kotlin.Unit> and is annotated with @Suppress("UNCHECKED_CAST"). Per its own doc comment, invoke computes nothing and just hands off to resetEq. The function-type syntax () -> Unit names exactly the same interface as Function0<Unit>. Writing it that way keeps the class usable wherever a () -> Unit is expected and reads naturally. The same cleanup applies to RefreshAction and CurvaEqCallback, where Function2<String, FloatArray, kotlin.Unit> becomes (String, FloatArray) -> Unit. Other callback classes probably need the same treatment.

Dropping the suppression is the riskier part. If the body of invoke still casts any of the MutableState<*> holders to a concrete type, the compiler will warn again. That would only be a warning, not a behavioural change. Before removing it I should check each invoke body, and I should also check whether warnings are treated as errors. No test has to change, since the supertype is identical. Compiling cleanly, and existing call sites still passing these objects as lambdas, is the main check.